Row and box layouts in several composables build their measure policies through local helper wrappers (RowMeasure, BoxAlign) instead of calling the Compose foundation layout library directly. This duplication makes the layout code harder to follow and harder to keep in step with the library. Every call site should use the library's own row and box measure-policy entry points, with layout behaviour left unchanged.

In this utility class, the row inside the padded container gets its measure policy from RowMeasure.rememberRowMeasurePolicy. It passes ArrangementDefaults.START, centerVertically, the composer, and 48 as the changed-flags value. Other screens do the same thing through RowMeasure.a or RowMeasure.rememberRowMeasurePolicy for rows, and through BoxAlign.c or BoxAlign.rememberBoxMeasurePolicy for boxes. The plan is to route all of these to the foundation layout library: RowKt.rowMeasurePolicy for rows and BoxKt.maybeCachedBoxMeasurePolicy for boxes. The library functions are the real source, so depending on them directly removes a layer that can drift.

I keep the arguments exactly as they are, including the flags value 48, so recomposition bookkeeping and the rest of the node-emission sequence (compound key hash, local map, materialized modifier) stay in order. Here the only extra change is importing RowKt. The other files need RowKt imports too, and BoxKt imports where they build boxes. Whether the old wrappers can then be deleted is something I still need to check. A layout test should confirm that row placement and alignment are the same before and after.